A spell tome that holds more learned spells than the extractor's ring of fifteen slots loses the extra spells when it is put into the extractor and then taken out, or left in when the menu closes. Every spell should survive, in its original order.

The menu rebuilds a tome's spell list from the ring's slot stacks, turning each one back into a key with resolveStackToKey. That happens in two places: when it compares newEntries against currentEntries to decide whether the tome changed, and when it writes finalEntries into TAG_SPELLS as the menu closes. The ring has only OUTPUT_SLOT_COUNT slots, so anything past that point is never put into a slot and drops out of the rebuilt list. I could enlarge the ring or refuse oversized tomes, but both mean layout or usability changes. It is simpler to leave the unseen tail alone: after the slot-derived keys, I append the entries from index OUTPUT_SLOT_COUNT onward unchanged.

Because list equality depends on order, the first path appends the tail from currentEntries. An untouched tome then still compares equal and no new tome is produced. At close, I read readLearnedSpells(stack) before overwriting the tag, so the tail comes from the stack's stored list. A test should load a sixteen-spell tome and check both exits. Taking it out and leaving it in at close should each give 16 entries, with the last spell still at index 15. The "second_thoughts" advancement should stay ungranted, since no spell was extracted.